The "previous issues" section on a magazine's book detail page draws from the wrong data. It shows package books instead of the back issues the server sends for that magazine. Readers should see the magazine's actual earlier issues, exactly as the server lists them.

Today BookDetail copies package_book_list into packageBookList, related books, privilege benefits and similar fields from bookDetailData. It never reads the subs_issues field of the response. The helper that builds the previous-issues row, createPreviousIssuesItem, works from packageBooks, so the row ends up mirroring package content. I'll add a list of BooksPackage to BookDetail, start it empty like its neighbours, and fill it from getSubs_issues() when that is non-null. The builder then reads this list instead. Filtering package books would not work, because they are not issues.

The copy must sit outside the settings branch that fills benefitsFromPrivilege, so it runs either way, alongside hasMpubPackage. A null or empty list should yield no row, which the builder's isNotEmpty guard already handles. A test should pin down three things: server order is kept, a null field leaves the list empty, and package books no longer show up under previous issues.